The input field view models that the sign-up, sign-in, reset and profile-creation screens share are moving to Kotlin-style mutable properties. Callers still use Java-style setters such as setOnNextAction and setCanBeFocusable. The sign-up input controller needs to wire its grown-up name, email and password fields through the new property form, with exactly the same behaviour: the same listeners, the same focusability rule, and the same Amazon-device focus handling.

In the init block of SignUpInputViewModelController, each field is wired through setter calls. The grown-up name and email fields get the next action. The password field gets the done action and the error action, and it is focusable only while emailInputNotEmpty says so. The email field gets the focus-change listener only when tvFeaturesConfig.grownupNameRequired is true and the device is not Amazon. The password field gets it on every non-Amazon device. Once the view models expose onNextAction, onDoneAction, onErrorAction, canBeFocusable and onFocusChangeListener as properties, the setter calls are the wrong shape for Kotlin callers and have to become plain assignments. I am not keeping setter wrappers alongside the properties, because two ways to set the same state invite drift.

The conditional expressions must stay exactly as they are. That means onFocusChangeListener has to be a nullable property, so that null on Amazon devices still type-checks. canBeFocusable has to accept whatever type emailInputNotEmpty is. The setOnKeyAction lambda calls stay in this file, so I still need to check that they resolve against the reworked view model. The sibling callers need the same treatment: SignInViewModel, including linkedInput and onKeyAction, ResetViewModel and ProfileCreatorViewModel. So do the callers of tvFeaturesConfig.isSearchServiceEnabled, which is also becoming a property. A test should confirm that on Amazon devices both focus listeners end up null. Off Amazon, the password field should always get the listener, and the email field should get it only when the grown-up name is required. The password field's focusability should still follow the email text.